A match type with no unit conversion and one whose conversion is "None" should be treated as the same thing, but today they are not. Matching, equality and hashing should all agree on this, so that duplicates and lookups behave consistently.

Right now, isMatchFor treats a null uc on this object as matching a null or "None" argument. A "None" uc on this object, however, only matches the string "None", so it rejects a null argument. hashCode has the same one-sided rule: it adds 0 for a null uc but the string's hash for "None". The two forms that mean "no conversion" therefore hash differently. If equals relies on isMatchFor, which seems likely, equality is not symmetric either. The fix is to make both methods treat "None" on this object exactly like null. A null or "None" uc matches a null or "None" argument, and both add 0 to the hash, which keeps hashCode consistent with equals.

While here, DeployedProjectInfo.addMatchType adds to the match type list but sorts m_standardizations instead, so that needs correcting too. A test should check that a loaded match type with no uc equals a new one with "None" in both directions and has the same hash. It should also check that adding a match type leaves the list sorted.